The shopping cart lives only in memory, so anything a user has added is gone once the app process ends, for example after the system kills it in the background or the user restarts it. The cart should survive this: it should be kept in the app's preferences and come back when the ticket manager is created again. A missing or no-longer-readable saved cart must never stop startup; the user should simply get an empty cart. The cart's discount logging should also use the shared logger that the rest of ticketing now uses.

Right now `ShoppingCart` is only a serializable in-memory object. `RVVTicketManager` builds a fresh `ShoppingCart()` each time, so items and any applied voucher are lost whenever the process dies. The price calculation logs through `Logger.get().log`, while the surrounding ticketing code, such as `DVBTicketManager`, now logs through the shared `logger`. I'll switch those four calls to match. The discount logic itself stays the same.

The storage is `PreferenceStore`. It now reads from the app's preference `KeyValueStore`, and `putString` commits right away, so a single write is enough to make a save stick. I'll give the cart a `save()` that encodes itself with `JsonConfigs.lenientJson` and the generated `serializer()`, and a companion `load()` that decodes from one fixed key. I'm using the lenient configuration because `ShoppingCartItem` already goes through `JsonConfigs.lenientJson`, and it tolerates unknown fields better if the cart shape changes between versions. Keeping this on the cart itself, and not in each ticket manager, means every manager can just call `ShoppingCart.load()` in place of the constructor. `RVVTicketManager` does exactly that.

The edge cases are mostly on the reading side. When nothing has been saved, `getString` returns the empty default, and decoding an empty string throws. If a saved cart is from an older format or is corrupt, decoding throws as well. I'll wrap the decode in `runCatching` and fall back to `ShoppingCart()`. That covers both cases with one path and never fails startup. I don't plan a separate empty check, because the fallback already handles it. Nothing calls `save()` on its own, so the places that change the cart or apply a voucher probably need a look to make sure they persist afterwards. I also need to check that every field that matters is actually part of the serialized form.

A test should round-trip a cart with several items and a voucher through `save()` and `load()`, and check that the items, quantities and voucher come back intact. It should also check that `load()` returns an empty cart when nothing is stored, and when the stored string is not valid cart JSON. Since `PreferenceStore` reads from `ContextHolder.context`, the test will probably need a context or a fake preference store set up first.